The checkbox focus effects call focus APIs through unclear single-letter names, `requester.a()` and `focusManager.a(true)`. That makes it hard to tell what they do and easy to misuse. They should call the real Compose methods by their public names, with no change in behaviour.

Right now the effects `e_2` and `g_2` call `requester.a()` on a `FocusRequester` when the checkbox shows. `f_2` calls `focusManager.a(true)` and then `keyboard.b()` when `checkoutData` is an `O7.b_2`. From context, `a()` on a requester means "request focus", and `a(true)` on a manager means "clear focus, forced". The names hide that, and they probably won't keep working against the public Compose API.

I'm switching these to `requestFocus()` and `clearFocus(true)`. That keeps the `true` argument, so the semantics stay the same. I'm not adding a wrapper or helper, because the plain API names say what's meant. The same renaming is needed elsewhere: `FocusMoveAction`, the `SwitchingFunction` branch 27, and the `DependencyFactory` call on `FocusTarget`, which becomes `requestFocus()`. The `keyboard.b()` call still has an unclear name and needs a look on its own. A test should check that focus is requested when the checkbox appears and cleared when checkout data of that type arrives.